On the recharge unbind screen, tapping the send-code button several times quickly before the countdown's first tick can send several SMS verification requests. Once a code has been requested, further taps should show the "wait" toast instead of requesting again, because duplicate codes confuse users.

Right now the click handler checks `counting`. If it is true, the handler shows the `sms_code_ver_toast` toast. Otherwise it calls `sendSmsCode` with the trimmed phone number. The flag is only set to true inside the countdown tick, on the first tick where at least one second is left, and the existing comment says so. That means there is a gap between the tap and that first tick. Any tap landing in the gap passes the check and sends another request. I will set `counting=true` in the click branch just before calling `sendSmsCode`, so a second tap is stopped at once. I'll leave the tick's assignment where it is, because it does no harm, and update its comment to say the flag is already set.

Edge case: if the SMS request fails and the countdown never starts, `counting` could stay true and block any retry. I need to check whether the failure path calls `resetSendCodeButton` or otherwise clears the flag. A test should tap send twice in a row and expect one request plus the toast.